The key handlers in the naovious applet carry leftover clutter. One local reads the key code and is never used. Others wrap getKeyChar and getKeyCode in casts to the type they already return. This adds compiler and IDE warnings and makes the input code harder to read. The wanted result is tidy handlers that behave exactly as they do now.

Right now keyPressed casts evt.getKeyCode() to a char and stores it in kc, then only calls evt.consume(). The variable is never read, so it is dead code, and it is also misleading because it narrows an int key code into a char. In keyTyped, evt.getKeyChar() already returns a char, so the (char) cast does nothing. In the movement handler, evt.getKeyCode() already returns an int, so the (int) cast does nothing either. I'll drop the unused local and both casts. I won't try to reuse kc in keyPressed, because nothing there needs it.

The behaviour stays the same. keyTyped still compares kc with KeyEvent.VK_ENTER and sends keybuf to commandForDebug. The movement code still compares vk with VK_UP and the other direction keys. keyPressed still consumes the event. The same kind of cleanup, removing unused locals and constant folding, is happening in the related classes. A quick manual check is enough here: the arrow keys still move the ship in MODE_GAME, and Enter still runs a typed debug command.